The job list screen has three problems. If loading more results fails, the page counter has already moved on, so the next load-more skips that page and its jobs never appear. In mode 3, the wages and experience filter tabs show work-cycle and settlement options and send those values, even though mode 3 is labelled like mode 1. The screen also takes its unqualified resources from a third-party picture library's R class rather than the app's own. Retrying after a failure should fetch the missed page, mode 3 should filter like mode 1, and resources should come from the app.

The load-more listener does workPar.setPageIndex(++index) and then calls loadZhaopin. The index is raised before the request, so page 2 follows page 1. But onFailure only shows a toast, so after a failed load-more the index stays raised and the next attempt asks for the page after. The existing comment says so. The cleanest fix is to lower index in onFailure. Moving the increment into the success path would make the listener and callback depend on each other more, and would change what the comment above the listener describes. So I keep the increment where it is and update the comment. onFailure is probably also hit by the first load or a refresh, where index should be 1. I guard the decrement with index > 1 so it can never drop below the first page. It still needs a check whether any other caller changes index in a way this would undo.

The filter logic uses bs == 1 in two places. In onViewClicked it picks between priceList/jyList and timeList/jiesList for the third and fourth tabs. In the popup selection handler, cases 3 and 4 pick priceList1/jyList1 or timeList1/jiesList1 for the value sent in the wages and experience fields. That makes mode 3 act like mode 2, although the comment admits mode 3 is labelled like mode 1. I change all four checks to bs != 2 so the shown options and the sent values stay matched. If I changed only the display and not the selection, the user would pick a price but a cycle would be sent. I also fix the comments so they say modes 1 and 3 use wages and experience and mode 2 uses work cycle and settlement. Any bs value other than 1, 2 or 3 now gets the mode-1 lists. That seems a reasonable default, but I should check which values bs can actually take.

The import of com.luck.picture.lib.R means every unqualified R reference in this class resolves through the picture library's R. It probably only works because resource ids are merged. I switch the import to garsarix.com.android.R, matching the fully qualified references already used for drawables and colors. I then need to check that each unqualified id still resolves in the app's R.

Tests should cover three things. After a failed load-more, the retry asks for the same page index. A failure at index 1 leaves it at 1. In mode 3, tabs 3 and 4 show the price and experience lists, and a selection sends the matching priceList1 or jyList1 entry, while mode 2 still uses the time and settlement lists.